When a dialog ends, the host hears of the stop before the runtime has reset its session and returned to idle. A host that tears the session down and reuses the runtime from the pool inside that callback gets one that is still mid-cleanup. The runtime should already be idle and reusable when the stop reaches the listener.

Today, when the dialog thread finishes in VXPRuntime, it sets the state to IDLE unless it is CANCELING. It then calls vxmlStopped on the listener inside a try, and only in the finally does resetSession run and force the state to IDLE. So during the callback the session still holds its old data, and the state can still be CANCELING. A host that releases the session inside vxmlStopped lets the pool hand out a runtime that is not yet idle. Its next use may be rejected, or resetSession may later wipe the new session's setup.

I will reverse the order. First I save the listener into lListener, because resetSession probably clears the listener field. Then I call resetSession, and only after that notify the saved listener with exitvals, which stays null on failure. The finally is no longer needed: a listener that throws cannot skip the reset now. The cost is that a throwing resetSession now means no stop notice at all, and that needs a look. The file also takes in HttpHeaders, which is probably for related work elsewhere in it. A test should check from inside the stopped callback that the runtime is IDLE and can be taken from the pool and started again straight away.